Looking up saved Wi-Fi records goes through an unclear query type, `b.a.a.c.h`, that only wraps a list of where-conditions. Callers should pass a greenDAO query builder over the Wifi DAO directly, so lookups by SSID and full listings read plainly and use the DAO's own query API.

Today `queryWifiConfigurationBean` takes a `b.a.a.c.h`. It builds a fresh `QueryBuilder` from `DaoMaster.getWifiDao(context)` and copies each `WhereCondition` from `getConditions()` onto it. If the query is null, it returns every record. The wrapper adds nothing beyond holding conditions, and its name says nothing. I plan to have the method accept a `QueryBuilder<WifiRecord>` and list it as given. When it is null, it falls back to a plain builder over the DAO, which keeps the "all records" behaviour. Callers then build their conditions with `where` on the real builder.

Call sites have to follow. `WifiConnectFragment` passes a fresh DAO builder. `HomeFragment` uses `where` with `Properties.Ssid.eq(ssidName)` in place of `add`. Other users of `b.a.a.c.h` still need a look. A test should pin down three cases: an SSID filter returns only matching records, an unfiltered builder returns everything, and null returns everything.